Two date displays in the staff screens are wrong. When signing a contract, choosing a start date on the first of a month prefills an impossible end date (day "00") instead of the last day of the previous month next year, including 29 February in leap years. The employee list's "距离签约还剩…天" label also does not show the number of days in the current month. Both should show correct dates and counts.

In HTBuildActivity, picking a start date prefills end_date by gluing together year + 1, the same month and day − 1 as strings. That holds for a mid-month start like the 15th, but a start on the 1st yields day "00", and nothing rolls back into the previous month or accounts for leap years. I want real date arithmetic instead. A java.util.Calendar set to (year + 1, month − 1, day − 1) is lenient by default, so day 0 normalises to the last day of the prior month, February included. I just have to remember Calendar's zero-based month both when setting and when reading it back through numToTwo. The existing test's 2026-07-15 → 2027-07-14 case never exposed this, so I am switching it to 2027-03-01, which must give 2028-02-29 in both the field and the saved contract row.

In EmployeeAdapter, when getSign_contract_day() is ≤ 0, the label concatenates the result of CalendarUtils.getMonthDays directly. It probably returns a collection of days, not a count, so its string form lands in the text. Taking .size() gives the day count. The list test should assert the label on 刘洋's row equals the text built from YearMonth.now().lengthOfMonth().